On the second registration step, when no birthday has been saved yet, the date picker's default date is written into the registration data as though the user had chosen it. A birthday should be recorded only once the user actually picks one, so that registration never submits a default date.

When RegisterBean has no stored age, the else branch calls getCurrentDate() to fill year, month and day for the picker. It then copies those values into RegisterBean through setAge_year, setAge_month and setAge_day. isBirthdayNone stays true, so Continue is disabled. Still, the shared singleton now holds a made-up birthday. Any later code that reads RegisterBean, or a return to this screen, would probably treat that default as the user's choice. The existing branch treats non-empty stored values as a real birthday, so a revisit would likely show the default date as if it had been picked.

I keep getCurrentDate() so the picker still opens on a sensible date. I then set all three RegisterBean fields to empty strings rather than writing the defaults. The old null checks on year, month and day are no longer needed. The comment should say that only the picker defaults are filled. A test should check that after this branch runs, the RegisterBean age fields are empty and Continue stays disabled until a date is chosen.